When loading rabbit weights fails, the all-rabbits weight screen only writes a log line. The progress spinner keeps turning, no empty state appears and the user is told nothing. On failure the screen should stop loading, show its empty view and tell the user to try again later.

Right now the `onCancelled` callback of the database listener in `AllRabbitsWeightActivity` only logs `databaseError.getDetails()`. Nothing else changes on screen, so the progress bar presumably stays visible and the list stays blank with no explanation. The success path probably hides the spinner and toggles `toDoEmptyView`, but I should check how it does this so the failure path matches it.

In the cancel branch I make `toDoEmptyView` visible, set `R.id.progressBar` to INVISIBLE, and show a short Toast saying "Error Please try again later!". That needs the Toast import. I'm keeping the log call for debugging. `PedigreeListActivity` gets similar handling in its `onCancelled`, so the screens behave alike. A test should simulate a cancelled read and assert three things: the empty view is visible, the progress bar is not visible, and the latest toast has that text.